The list-layout binding, like its sibling binding classes, implements a project-local `ViewBinding5` interface instead of AndroidX's `ViewBinding`. As a result it cannot be handed to code that expects a standard view binding. It should be a proper AndroidX binding that exposes its root view.

Right now `ListLayoutBinding` declares `implements ViewBinding5`, whose contract is unclear. It holds the root `LinearLayout` twice, as both `rootView` and `container`. The class gives out no `getRoot()`, so generic helpers such as adapters or fragments that take an AndroidX `ViewBinding` cannot use it. The same pattern repeats across the other binding classes, so I am switching them all together for consistency. Otherwise callers would handle mixed types.

I import `androidx.viewbinding.ViewBinding`, change the implements clause, and add an overriding `getRoot()` that returns `rootView`. I narrow the return type to `LinearLayout` through a covariant override, so callers keep the concrete type without a cast. I return `rootView` rather than `container`. They are documented as the same LinearLayout, but `rootView` is the conventional root. Once every class has moved off `ViewBinding5`, it probably has no users left, but that still needs a look. A test should check that `getRoot()` returns the exact root view that was bound.